When the next page of the home page's media grid cannot be fetched, for example because the server is unreachable, the grid keeps its loading row and asks for the same page again. A failed next page should be requested once, show a single failure toast, and then drop the loading row, as the pictures and videos lists already do.

In the grid's background load, mMoreNewsInfo is assigned from JsonFetcher.fetcherMoreNewsInfo(url). hasMore is then computed from two things only: whether JsonFetcher.isOfflined is set, and mFooterData.flag as it stood before this page was appended. A fetch that simply fails leaves mMoreNewsInfo null without setting isOfflined, probably when the server is stopped rather than the device being offline. In that case the footer flag still says there is more, so EndlessAdapter keeps its pending row and loads again when the row comes back into view. The smallest fix is to also require a non-null mMoreNewsInfo before reporting true. I would not rework isOfflined, because that flag probably carries meaning elsewhere. I will update the comment to match.

The test should extend the failing-next-page check to the home page's "视频" grid. It should stop the server, scroll to row 4, and assert one toast and one fewer row. Since the grid cache (cacheData) and the list cache (mCacheContentList) are static, the test must clear both first so each view starts on page one.